The invoice screen has drifted out of step with the code around it. It still calls the old bottom-sheet, theme, base-fragment and view-model members, and downloads are typed against an unclear response type instead of OkHttp's ResponseBody. It also builds its own invoice card body even though a shared invoice-detail composable exists. When a Swish status check fails without an error code, the customer sees the literal text "null". I want the screen to use the current APIs again and to show the dialog's normal failure text when no code is present. The payment-method card should also show the e-invoice information.

Right now InvoiceComposeFragment observes `viewModel.subscriptions` and `viewModel.invoices` as LiveData, starting from `ApiResponseData.loading()`. It sorts invoices with `compareByDescending { it.dueDate }`. `InvoiceCard` works out the related subscription inline and lays out the Swish and download buttons itself. The Swish observers drive the bottom sheet through `closeSheet(...)` with `swishLoading`, `swishSuccess`, `swishError` and `message` flags. On a status error they call `stopLoading()` first. They then pass `data.data?.errorCode.toString()`, so a missing code reaches the customer as "null". `downloadPdf` takes a parameter of the unclear type `je.e0_2`, while the download helpers deal in an OkHttp body.

The cause is that the surrounding APIs have moved on. `InvoiceComposeContent` now takes a typed `ApiResponseData<SubscriptionListResponse>` and renders the whole detail card. The base fragment exposes `boundView` and `appPreferenceUtils` as properties, and `ColorPalette` names its spinner colour `progressColor`. The bottom sheet now has `showPaymentResult(showLoading / success / failed, errorText, analytics)`. The view model exposes `subscriptionsFlow` and `invoicesFlow`. I'll move the fragment onto each of these. For the error path I'll pass `errorCode.orEmpty()`, so a missing code leaves the dialog's own failure text instead of "null". I'm dropping the separate `stopLoading()` call on the assumption that `showPaymentResult` ends the loading state itself. That assumption needs checking in the dialog.

Rather than keep two copies of the card logic, `InvoiceCard` will just invoke `InvoiceComposeContent(invoice, this, subscriptionsResponse)`. The summary card's download row will come from `InvoiceSummaryContent`. The payment-method card will append `InvoiceEInvoiceContent` under the Swish line. These classes are probably separate types outside the fragment, so they can't reach its private `launchSwishPayment`, `downloadInvoice`, `getSubscriptionList` or `session`. I'll add small companion functions that forward to those members. That lets me avoid making the members public.

The removed inline logic had specific rules, and `InvoiceComposeContent` has to keep them. The related subscription stays null until subscriptions reach SUCCESS with a non-empty list. Only the invoice's first subscription id is matched, against either `id` or `subscriptionNumber`. An unmatched subscription passes an empty msisdn, which still opens the sheet but skips the payment request. The paid/unpaid status split in `InvoiceContent` stays in this file and is unaffected. The sort moves to `InvoiceDueDateComparator`. I still need to confirm it is newest-due-first, as before, and how it treats a null due date.

Two things need a closer look. First, reading `subscriptionsFlow.value` and `invoicesFlow.value` with a cast inside `setContent` is a plain read, not an observation. I must make sure the screen still recomposes when the data arrives, and that the first frame still shows the spinner. Second, the unchecked cast assumes the flows really carry those response types. The bottom sheet's `showPaymentResult` signature must accept every argument combination I pass, and the analytics strings must stay identical so the event names don't change. `downloadShowPDFNew` and its pre-29 counterpart must accept a `ResponseBody`.

Tests should cover these points. A status ERROR with a null `errorCode` must show the dialog's default failure text and never "null". A status SUCCESS with a null payload must do nothing. A SUCCESS with a payload must clear `cache_invoices` and refetch. Invoices must appear in descending due-date order. An invoice whose subscription is unmatched must still open the Swish sheet without sending a request. The subscription and invoice lists must render once their data loads, after the initial spinner.